The memory game list observer still implements an unclear interface, `e.q.v`, with a callback named `a`. It needs to be a proper LiveData observer so that list updates reach the game screen. When a new list arrives, it should start the board through the view model call that builds the cards.

Today MemoryGameListObserver implements `e.q.v` and does its work in a method called `a(Object)`. That method casts the incoming value to a List and null-checks the activity and the list. It writes the list to Paper under "memory-game" and then calls `loadGame(0)` on the activity's view model. The interface and method names are unclear and don't match the AndroidX lifecycle API. The sibling observers for the quiz, login and game zone screens are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time, so this one should follow.

I'll import `Observer`, implement it, and rename `a` to `onChanged` with the same body. I'll also switch the final call to `buildCards(0)`. I assume that's the view model's real entry point now, but that still needs checking, as do any callers that invoke `a` directly. The null-list check before the write stays as it is. A test should push a list through `onChanged` and confirm it is written under "memory-game" before `buildCards(0)` is called. It should also confirm that a null list fails before anything is written.